The calling-log job test proves only that a doorbell's call shows up in the calling log with its time. It stops there. Nothing covers what happens when the user taps the call. The app should then open the call's detail, showing the call's full time and the device's name, and it should tell the server the call has been read. Without a check, a regression where tapping does nothing, or where the call stays unread on the server, would go unnoticed.

Today the test registers an account and brings a device named "Front door" online. It has the fake server record a call from D12345678 at "2026-12-01 09:41:30", adds the device, and signs in. It then opens the message tab's header call entry and waits for CallingMessageListActivity to show text containing "09:41". The return value of deviceCalled is thrown away, so the test has no handle on the call with which to ask the server about it afterwards.

I want to extend the same flow. First I keep the call's identifier from deviceCalled. After the list has shown the call, I take a screenshot and click the row's message_layout. Then I wait for two things in turn. The visible texts should hold both the full timestamp "2026-12-01 09:41:30" and "Front door". The server's callingRead for that call should then report true. The row's detail card is probably the same card the calling-detail page holds, so checking the visible texts on the current activity should cover both cases. Comparing with Boolean.TRUE.equals tolerates callingRead returning null before the server has seen a read. I use List.of with containsAll, which needs the java.util.List import.

The fake server probably needs something to hand back for the call from deviceCalled, and a callingRead query that reflects the app's mark-read request. Those are in other files and still need a look. The class comment should also say that the tap opens the detail and marks the call read. The test should pin down the exact full timestamp, the device name, and the server-side read flag for this specific call. A screenshot at the end records the detail state.